The way our tests bring up a screen from an intent is written out twice: once in the host's Start class and once in JobsTest. The two copies can drift, so a screen could come up differently in the host than in the tests. I want a single shared routine for launching an activity from an intent, used by both.

Today JobsTest has a private launch(Intent) helper. It resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup().visible().get(). Start.open has the same three steps inline before it pushes the result onto screens. The test's home() and tap() both go through its own copy. That is the duplication: a change to how activities are brought up, such as adding a lifecycle step, would have to be made twice.

I'll move the logic into Start as a package-private static launch that throws ClassNotFoundException. I put it there rather than in the test because Start already owns this behaviour. Start.open keeps wrapping the exception in IllegalStateException. The test callers already declare ClassNotFoundException, so they can call Start.launch directly, and the Robolectric import in JobsTest becomes unused and goes. Package-private access only works if JobsTest is in the same package as Start, so that needs a check. The existing JobsTest flows through home() and tap() should keep passing unchanged.